The service gift picker in the kaidan operate screens no longer builds after the shared kaidan pieces were reworked. The event holder now lives under the kaidan constants, the base operate fragment exposes its arguments differently, and the service holder event carries its service under a new name. The picker should again read its starting gift list, add services picked elsewhere as gifts, and post the confirmed list on the car order gift event, so cashiers can attach gifts to an order as before.

Right now ServiceGiftPickFragment imports EventHolder from the kaidan package root, reads the "order_gift_list" parcelables from argsBundle, checks and converts ServiceHolder.entity when a service is picked, and posts the confirmed gifts on an intent whose action comes from EventHolder.giftDataAction(). Those names no longer match the shared code. OrderPointFragment and KaiDanCarFragment are moving the same way: EventHolder is reached as KaidanConstants.EventHolder with event names exposed as properties, such as carOrderPoints and choiceKaidanGoodsItem, and the base fragment's arguments are read through args. I'll follow that pattern here. I'll import KaidanConstants.EventHolder, read from args, use event.service, and post on EventHolder.carOrderGift. I'll also add the onYzClickWithTrigger import, as the sibling fragments do.

I'm keeping the change to renames and not touching the logic. The null check on the picked service stays, so a ServiceHolder with no service is still ignored. Matching on goods id still means picking the same service again updates the existing gift and does not add a second one. Confirming still posts the whole list under "EXTRA_GIFT_DATA_LIST", so receivers replace their state instead of merging it. The argument key "order_gift_list" stays the same, so whoever opens this fragment needs no change on that side.

What I still need to check elsewhere: whatever receives the gift list has to filter on the same carOrderGift action. Otherwise confirming would do nothing and nothing would flag it, so I need to find that receiver, probably in the car fragment, and confirm it. I also need to check that ServiceHolder.service has the type convertServiceToGift expects. A test should cover two things. First, confirmSelection should post an intent with the carOrderGift action carrying the current list. Second, a ServiceHolder with a null service should leave giftItems unchanged, while a non-null one adds or updates a gift.